Custom views read their XML attributes through `res.Styleables` rather than the generated `R.styleable` arrays. That side lookup can drift from what the attrs resources actually declare. DownloadImageView should resolve its styleable from the app's own `R`, consistent with the other custom views.

Right now `initAttributes` obtains its TypedArray with `Styleables.DownloadImageView` from the `res` package. It reads index 0 as an integer defaulting to 1 and maps it through `Audio.Status.fromCode`. The class already imports `com.galtetro.app.R`, so the generated `R.styleable.DownloadImageView` is the natural source. Switching to it lets me drop the `res.Styleables` import entirely. I am not building a local constant array: that would just repeat the drift problem.

The same cleanup is happening in other views: `FullScreenNativeAd` and `AudioStatusButton` move from `R_Styleable` to `R.styleable`. I still need to check that the attrs resource declares `DownloadImageView` with the status attribute first, so index 0 keeps its meaning. If the order differs, the hardcoded index reads the wrong value. A test should inflate the view with and without the attribute. It should then check that status follows the given code and falls back to code 1 when the attribute is unset.